The paper comment component no longer lines up with the classes it wires together. The integer factories for the comment id, comment index and comment type have been renamed, and so have the fragment's generated member-injection methods. The component still imports and calls the old names, so it no longer compiles against them. I want the component brought back in line so the fragment again gets its presenter and its five integers: comment id, page count, comment index, comment type and page. Each value must reach the same field it reaches today, and the presenter should still get none of them.

Today the component builds a scoped presenter from the model, view, error handler, application, cache and image loader. It then builds five scoped integer providers from the view field: comment id, page count, comment index, comment type and page. Three of these come from CommentIdFactory, CommentIndexFactory and CommentTypeFactory. The other two come from PageCountProvider and PageIntegerProvider. injectPaperCommentFragment sets the presenter through BaseFragment_MembersInjector. It then calls PaperCommentFragment_MembersInjector.injectCommentId, injectPageCount, injectCommentIndex, injectCommentType and injectPage. Those class and method names are now stale, so the component fails to compile.

The fix is to point the component at the current names and change nothing else. The comment id now comes from IntegerFactoryC, the comment index from IntegerFactoryA and the comment type from IntegerFactoryB. PageCountProvider and PageIntegerProvider keep their names. On the injector side, injection now goes through injectIntegerOne to injectIntegerFive. I keep the component's own field names, commentId, pageCount, commentIndex, commentType and page, instead of renaming them to match. Those names still say what each provider holds, and that matters more now that the factory and injector names are generic. The presenter's wiring, the DoubleCheck scoping and the rule that the view is assigned before these providers are built all stay as they are.

The real risk is mismatching the values. The new names give no hint of meaning, and the letters do not follow field order: C is the id, A is the index and B is the type. Before I commit to a mapping, I need to check each renamed factory and confirm that it reads the value I expect from the view. I also need to check that injectIntegerOne to injectIntegerFive still set comment id, page count, comment index, comment type and page in that order. Two integers swapped with each other would still compile and would go unnoticed. I also need to confirm that each renamed factory still offers a static create taking the view.

Other components are being updated along the same lines, for example switching to create-style factory calls and adding raw Provider casts. Those files get their own edits. Any remaining place that still refers to the old comment factory names needs a search. A test should build the component with a view returning five distinct integers and inject a fragment. It should then assert that each fragment field holds its own value, so a crossed mapping fails loudly. It could also check that two injections through one component get the same cached values.